Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. With the generic findViewById now available, those casts are redundant noise that lint flags. Remove the clutter everywhere without changing behaviour.

In ChannelListActivity, onCreate looks up the progress TextView with an explicit (TextView) cast. The adapter's getView does the same for the two text views of a simple_list_item_2 row. The generic findViewById infers the type from the assignment target, so these casts add nothing and are flagged as redundant. Dropping them changes nothing at runtime: a wrong type would still throw ClassCastException, now at the implicitly inserted cast. The view stays null if the id is missing, just as before.

I am doing the same sweep in the Bluetooth and WLAN device list activities, MainActivity and DebugActivity so the codebase stays consistent. That includes a pointless (View) cast on the TCP connect button. I need to confirm that compileSdk is at least 26, where findViewById became generic. Otherwise none of this compiles. Since behaviour is unchanged, no new test is needed beyond the build passing and existing screens still inflating.